The loop that moves a user's preferred book categories toward the front of the list uses a misspelled counter named `idex`. It reads like a typo and slows down anyone reviewing that sorting code. Please give it a clear, correctly spelled name without changing behavior.

The loop first sorts `bookCategoryListCopy` by id. It then walks the list with a counter spelled `idex`. For each `BookCategory` whose id appears in `interestIds`, it removes the element at that position and reinserts it at `Math.min(1, bookCategoryListCopy.size())`. The name looks like a typo for `index`, and it appears in the loop header, the `get` call and the `remove` call. I rename it in all of them and touch nothing else, so the comparison, the bounds and the reinsertion point stay exactly as they are.

Because `remove` is given an int, it still resolves to removal by position, not by object. The rename does not change that. This is purely a readability fix, so no test needs to change. The remove-then-insert inside a forward loop is worth its own careful look later, and I keep that separate from this change.